The images fragment's horizontal image strip is built with an unclear no-argument LinearLayoutManager constructor and unclear short member names (w1, a) for orientation and the smooth scroller's target. It should go through the standard RecyclerView calls instead, so the horizontal layout and scroll-to-position behaviour are readable and supported.

Right now the fragment creates its LinearLayoutManager with no context, sets orientation through a method called w1(0), and, when an item is picked, assigns the position straight to a field `a` on the smooth scroller before calling startSmoothScroll. The comments say what these are meant to do, but the names are unclear and do not match the public RecyclerView API. I'll switch to LinearLayoutManager(context), setOrientation(0), and smoothScroller.setTargetPosition(position). The setter is the supported way to set the target, and the target still has to be set before startSmoothScroll runs.

The same patterns appear in ScrollToPositionListener, LayersBgFragment and BaseFragment's centring code, so I'm updating them together for consistency. There, OrientationHelper replaces the z_2 helper. I'll keep the literal 0 for orientation to leave behaviour unchanged. A test should check that the list scrolls horizontally and that selecting an item scrolls it to that position.